Logged-out users cannot fetch content or widget lists through the content service, because its interface requires a username on the content and widget calls. Callers with no signed-in user should be able to pass no username and get the anonymous content path. Passing no sort for serial contents should fall back to the default sort. Browsing without an account depends on this.

The ContentService interface declares username as a non-null String on getContent, getWidgetContents and both getHomeWidgetContents overloads, and a non-null sort on getSerialContents. DefaultContentService already branches on username == null to call getAnonContent, and it declares username and sort as nullable, with getSerialContents using sort ?: defaultContentSort.param. So the interface and its implementation disagree, and the anonymous branch cannot be reached through the interface. I could tighten the implementation to non-null, but that would drop the anonymous path. Widening the interface to String? matches what the implementation already supports. Callers that pass a real username still compile.

The same widening has to reach ContentApi. Its widget and home-widget calls need a nullable username. getAnonContent needs a nullable payload, so an anonymous request no longer has to send a fields string. Its doc comment must then stop saying the anonymous call requires one. The other parameter mismatches in DefaultContentService, such as the nullable filters, are probably handled in the other changed files, and the callers still need a look. Tests should pin three things: a null username goes to getAnonContent, a null sort uses the default sort, and a null payload sends no fields query.